The settings list adapters, including the single-choice position picker in the chooser dialog, are built on in-house recycler base classes and a private null-check helper, not on the standard RecyclerView adapter and view holder or the Kotlin runtime's Intrinsics. This ties the settings screens to wrappers that are hard to follow and maintain. Every settings adapter should work directly on the standard types, with no change in behaviour.

RadioListAdapter extends AdapterBase. Its onBindViewHolder takes an AnimatorHostBase and casts it to RadioItemViewHolder, and its onCreateViewHolder returns AnimatorHostBase. It null-checks through app.notes.Intrinsics and takes Function1 from a local functions package. The same kind of base classes run through the sibling adapters and holders, so this file cannot change alone. RadioItemViewHolder must extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the value returned from onCreateViewHolder stop compiling. I will make the adapter extend RecyclerView.Adapter, change both overrides to take and return RecyclerView.ViewHolder, and import Intrinsics and Function1 from the kotlin.jvm packages.

The body logic stays as it is: the bind still reads the PosData at that position from items, and the create method still inflates R.layout.radio_list_item. Keeping the wrapper classes and only tidying them would leave the extra layer in place, so I am dropping them. The fields that hold adapters and holders in the floating-menu activity and in its click listener probably need the same retyping, and that still needs a look. A test should check that choosing a row saves that PosData and closes the dialog, and that the saved entry is drawn checked after a rebind.